The aggregate title search gathers stream links from the lite sources and addon hosts, but the step that handles those links still treats each one as a lite page to download and parse. Links that are dead, or that sit on hosts the player can't use, still reach the player. Each found link should be checked, a few at a time, and kept only if it actually answers. The lite ids should also work where the aggregate search passes them around, so that a blank lite id can fall back to the title's own IMDb id.

Today `AwaitAllLambda.invoke` maps every link to an `async` under a `limiter` permit. Each job calls `ExternalSourceClient.httpGet`, runs the body through `YI` and appends the parsed results to `collected`. It then bumps `startedCount` and calls `onStreams`. That fits lite pages, but the aggregate search hands this step finished stream URLs. Parsing them as pages is the wrong operation, and nothing ever drops a link that doesn't respond.

Rather than rewrite the inline `async`/`withPermit` block, I'll delegate to the existing `CoroutineScope.awaitAll` helper. It starts one `DelayedTrackingJob` per item before awaiting any of them. Each job takes a semaphore permit and gives `requestTrackingReport` at most 9000 ms. `requestTrackingReport` skips links on an `UnsupportedHosts` host and sends a one-byte `Range` request. It adds the link to `collected` only on a successful answer, so failures and timeouts simply fall out.

For this to work, `awaitAll` and `DelayedTrackingJob` must take plain `String` links, a `Semaphore` instead of a `Mutex`, and a `MutableList<String>` to fill. Progress counting leaves this class. The comment in `DelayedTrackingJob` says `startedCount` still advances, but I need to confirm that the counter and the `onStreams` callback are really driven there. `year` now goes through as the source-id argument, which `requestTrackingReport` accepts. I also want to look at whether `collected` needs to be thread-safe, since several jobs append to it.

Separately, `tmdbFetchCoroutine` reads `ids.query` and calls `ids.copy(query = imdbId)`. So `SearchQuery` needs a `query` view of `imdbId`, a one-argument `copy`, and a factory under the aggregate search's name.

Tests should pin down the following:
- a link that answers is kept
- a failing or timing-out link is dropped
- an unsupported-host link is dropped without a request
- no more than the semaphore's permits run at once
- a blank lite id is replaced by a non-blank IMDb id